Every screen that opens the video training screen passes the selected video and the plan date under hand-typed "video_data" and "planDate" strings. Several also cast the model to Serializable. One typo would silently lose the data. All callers should share one agreed key per extra, with no redundant casts.

Right now this activity's item click builds an Intent for VideoTrainActivity. It puts the chosen VideoModel under the literal "video_data" and casts it to Serializable, which forces the java.io.Serializable import. HomeFragment, ClassifyResultActivity, VideoClassifyActivity, VideoFragment and the record and collection lists repeat the same literals. If one site misspells a key, the receiver just gets null, and the compiler catches nothing.

I want the key strings in one place: a KEY_VIDEO_DATA constant on VideoTrainActivity and the existing KEY_PLAN_DATE on VideoClassifyActivity. Every sender and the reader then use those. The explicit cast is pointless if VideoModel already implements Serializable, since putExtra's overload then resolves without it. Other places already pass VideoModel uncast, which suggests this is so. The stale import then goes away too. The instrumented tests that read extras by literal should switch to the same constants. That pins down that receivers still find the video id and the plan date.